Favorites are stored with fields named in generic terms (key, weight, label, detail, code, note on the item; name, timestamp, title, token, url on the stored profile). The names do not say what they hold, and the copy from item to profile crosses names (label goes into title, code into url), so a comment is needed just to follow it. Both types should name their fields for the video data they carry, with each item field stored under the same name.

Right now `InsertFavoriteAction.run` builds a `Profile` by copying `key` into `name`, `weight` into `timestamp`, `label` into `title`, `detail` into `token` and `code` into `url`. Each value is null-checked before `AppDatabase.getDatabase` is called, so a missing field throws with nothing written. The cross-naming is the problem. It is hard to review, and apart from the mapping comment's "(videoid)", the real meaning (a video id, a duration, a thumbnail) appears nowhere. I want `Item` and `Profile` to use the same domain names so the copy becomes a straight field-to-field move and the mapping comment can go. I will keep the nested null checks in the same order rather than restructuring them, so the "fail before writing" behaviour stays as it is. `InsertAllFavoritesAction` has the same copy loop and must change in step, and `MainViewModel` reads the item's id and needs the new name too.

The stored shape changes, not just the labels. What used to land in the profile's title (the old `label`) now goes to a new `keyIndex` field. The profile's `title` now receives what used to go to `url`, and `url` disappears. So the database entity, DAO queries and any migration for existing rows still need a look. `Item` equality, hashing and parcel order must stay tied to the id and to the same read/write sequence.

Tests should check that every field round-trips from item to profile, that a null field throws with no row written, and that inserting with an existing video id replaces the row.